When a user taps a route action, the preference sent to the server can be wrong. If another row is tapped before the background request runs, the request reports the later row. Messages with spaces, ampersands or other special characters also break the query string. Each request should record the row that was actually tapped and send its message text intact.

ReverseGeocodeLookupTask reads the activity's clickPosition inside doInBackground. It uses it to pick routeAction for both the aid and msg parameters. clickPosition is a shared field that each tap overwrites, and doInBackground runs later on a worker thread. A quick second tap can therefore make the first task send the wrong action. The message is also appended raw, so characters like & or spaces corrupt the URL or cut off the text.

I capture the position in a field initializer on the task, so it is fixed when the task is constructed on the UI thread. That is simpler than passing it through execute's varargs, and the class signature stays as it is. I wrap the message in Uri.encode. The same pattern exists in the POI, cross-game and pit-stop activities, so they need the same treatment. For the pit stop, the checked state has to be captured too. A test should tap two rows in quick succession and check that each request carries its own aid. It should also check that a message containing & and spaces arrives intact.